The parallax wallpaper download progress bar misbehaves in three ways. First, each instance subscribes to the event bus when it is constructed and never unsubscribes. Views that have been removed keep getting events, and they are never freed. Second, when a wallpaper-set success event arrives, every bar whose zip happens to be cached switches to the "setting/applied" look, even if its wallpaper is not the one actually applied. Third, when a resource is already being loaded, the bar re-enters the normal download path instead of tracking the existing download into its cache file. The bar should reflect only its own wallpaper's real state and stop listening once it leaves the screen.

Right now the constructor calls EventBus register, and nothing ever unregisters. Every inflated ParallaxDownloadProgressBar stays reachable from the bus, for example in a list or a recycled detail screen. Each one keeps running onSetParallaxWallpaperSuccess on HideEvent after it is gone. The fix is to tie the subscription to the window lifecycle. I register in onAttachedToWindow, guarded by isRegistered, because a view can be attached again after a detach and a double register would throw. I unregister in onDetachedFromWindow before calling super. Unregister, paired with attach, is the clean point. I considered the hosting Activity or Fragment as the owner of the subscription, but that would push view concerns outward.

HideEvent is broadcast, so each bar's showDownloadedState only checks that cacheFile exists. Any bar with a cached zip flips to STATUS_SETTING, even when another wallpaper was the one applied. I add a check on ParallaxWallpaperUtils.isCurrentWallpaper with cacheFile.getAbsolutePath(). Then only the bar whose file is the current wallpaper moves to SETTING, and the rest keep their state, as the doc comment promises. I still need to confirm that isCurrentWallpaper compares against the same absolute path form that is stored when the wallpaper is applied.

In the branch where FileLoader.instance.isLoading(res.resource) is true, calling startDownload would probably redo the storage and permission checks and the setup. I switch to downloadFile with cacheFile's path, the resource, and loading type 1, so the bar hooks into the download already running and updates progress. cacheFile must be non-null there, which the surrounding code probably ensures, but I should check. Tests should cover four things. A detached view must no longer receive HideEvent. Re-attaching must not throw. A HideEvent must set SETTING only for the bar matching the current wallpaper. An in-progress resource must show DOWNLOADING against the cache path.